The trip-details navigation coroutine, ShowTripBundleCoroutine, still holds its host as a home.countdown.NavigationHost. The rest of the ecall UI now passes a CountdownHandler instead, so this class has to take and keep that type. Otherwise callers can't construct it and trip details won't open with the uuid bundle.

ShowTripBundleCoroutine is a suspend lambda. It takes a TripHolder plus a NavigationHost, stores both in final fields, and navigates to a fixed destination with the trip id in a Bundle under uuid. ShowDialogAction in app.ecall.ui is moving from NavigationHost to CountdownHandler in the same way. This class needs to match, or whoever creates it with a CountdownHandler won't compile.

I'm only changing the declared type: the import, the host field and the constructor parameter. The body that reads host to navigate has to keep working against CountdownHandler. I still need to check that the navigation members it calls exist there under the same names and signatures. If they don't, those call sites have to change too. I also need to find every place that constructs this coroutine and confirm each passes a CountdownHandler. A test should show that resuming the coroutine still navigates to the same destination with the trip's uuid in the bundle.